The list screen can crash when a page of results arrives before any list adapter has been attached, for example on a first load or after a sort reset. After a reset, the list can also keep showing stale rows. Results should load and display reliably in both cases.

Right now, the code that handles appended results ends by calling ListAdapter.notifyDataSetChanged() and then a scrollTo nudge. Its comment assumes an adapter was already set, either by an earlier 93 response or by onActivityResult. If this path runs first, ListAdapter is null and the call throws. There is a second problem in the reset branch, where order_by is cleared to "". It replaces datalist with a fresh ArrayList but leaves the old adapter bound to the old list object. Later notifications would then refresh a list that no longer gets the new data.

I plan two small fixes. In the reset branch, I'll build a new Yx_mainListAdapter over the new datalist and set it on lx_yxjzlcs_list, so the adapter and the data share one list. In the append path, I'll create and attach an adapter only when ListAdapter is null, so the existing adapter and its scroll state are kept otherwise. The scrollTo nudge stays as it is. Tests should cover two things: a first append response with no prior adapter must not crash, and after a reset the list must show only the newly loaded rows.